Starting the app offline with data saved from an earlier run should open the home screen. The offline startup test doesn't check this faithfully. It seeds only an empty theme, which is not what a real start leaves behind. It needs to seed a stored theme with a colour and a stored config the way a real start would, so the test covers real offline use.

The offline test seeds the database with nothing but a default `ApplicationTheme` inserted in a transaction, then goes offline and launches. A real online start stores more than that: a theme with values, such as a primary colour, and the application config. The startup logic probably decides "we have a stored database" from more than the theme's presence, likely needing the config too. It may also read theme values that an empty object lacks. So the current seed either passes for the wrong reason or no longer matches what startup checks.

I'll build the theme from JSON through Gson, setting only `primary-colour`. I'll store an `ApplicationConfig` with empty `home` and `tile-home` arrays through `storeApplicationConfig`. That uses the same path production uses, rather than inserting the config directly. Then I'll call `app.refresh()` so the application reloads what was stored before the launch; the other changes probably add or rely on that. The test still asserts that `HomeActivity` is reached within the runUntil bound.